The ringtones screen has three problems. When Android recreates the screen, for example after a configuration change or process restore, the content fragment cannot be rebuilt and the list does not come back. Tapping play on a tone freezes the UI while the audio buffers, because preparation runs on the main thread. Each new tone also leaves the previous MediaPlayer unreleased, including paused ones and ones that failed to load, so native players pile up. The goal is a screen that survives recreation, previews that start without blocking, and old players that are freed.

RingtonesContentFragment has only a constructor that takes a RingtonesView, and newInstance uses it. The class comment already admits the fragment depends on being built that way. When the system restores fragments, it calls the no-argument constructor. This class has none, so recreating the screen cannot bring the ringtone list back. In onCreateView the presenter is built from ringtonesView, so a recreated instance would also need that field filled some other way.

I am adding an empty constructor. In onCreateView, if ringtonesView is still null, I take it from getParentFragment() and cast it to RingtonesView, because the RingtonesView that creates this fragment is its parent. The fallback has to run before the RingtonesPresenter is built, and before super.onCreateView, which may already ask for the presenter. I prefer this to passing state through arguments: the view is a live object, not something that fits in a Bundle, and the parent link comes back naturally after recreation. I am updating the class comment to describe both ways the field gets set.

In play(), the old player is paused and stopped only when isPlaying() is true, and it is never released. A player that the user paused, or one that failed to load, is simply overwritten. Now I release any non-null old player after the stop step, whatever its state. That matches the onPause comment, which says a later play starts a new player, and I am extending that comment to say the old one is released.

The other issue is mediaPlayer.prepare(), which buffers synchronously on the main thread. I am switching to prepareAsync, with an OnPreparedListener that calls MediaPlayer::start. play() still returns true right away, so the row shows as playing while the tone buffers. Under the old code, an IOException from a failed start cleared the playing flags. An async failure now reaches the OnErrorListener instead, so that listener clears every ringtone's playing flag, calls notifyDataSetChanged, and returns true to mark the error as handled. setDataSource can still throw IOException synchronously, so the existing catch stays.

The test should give the media two seconds of preparation delay. Right after the tap, the data source should be set but isPlaying() should be false. After idling the main looper for two seconds, it should be playing. Then I keep a reference to the first player, tap twice (pause, then play again), and assert that its shadow state is END, which proves it was released. A separate test builds the activity for the ringtones drawer entry, calls recreate(), and waits until a known ringtone title shows up again. This checks that the empty constructor and the parent lookup give a working presenter.